Network calls across the app are written as `OkGo.<String>post(...)` and `OkGo.<String>get(...)`, as though the request API were generic. The app's StringCallback style doesn't match that form. The calls should be written plainly and consistently so readers aren't misled, with no change to any request.

In the report screen, `submitReport` builds a POST to "/2/xddDN/reportVideo" with the token and userID headers plus the reportContent and id params. It tags the request with the activity and hands it a `StringCallback` whose `onError(Call, Response, Exception)` and `onSuccess(String, Call, Response)` shape suggests a non-generic `post`/`get` in the OkGo version we build against. If so, the explicit `<String>` type argument has no effect. It only implies a typed-request API we aren't using.

I'll drop the type argument and leave the URL, headers, params, tag and callback exactly as they are, so no request changes. Rewriting around a different callback type isn't warranted. The same pattern appears in MainActivity, InviteActivity, the wallet, password, bill, recharge, fans and course-detail screens, and probably elsewhere. I'll search for `OkGo.<` so none are left mixed. There is no behaviour to pin down in a test. What matters is that the project still compiles and each endpoint receives the same headers and params as before.